In the SDK initialisation method of the notification class, the Activity parameter is named with a single letter, `o`, which tells readers nothing. It should be renamed to something self-explanatory so the method is easier to read and maintain, with no change in behaviour.

Init_SDK takes an Activity called `o` and uses it for three things. It passes the package name to SDK_SetPackageName, and it hands the Activity to _getIMEI and to _getNetworkType. Between those two calls it fills in the MAC address and the CPU serial, and last it calls _sendSystemInfoToClient. A one-letter name like `o` hides what the argument is, and the comment above the method already explains the order of these calls. A descriptive name fits with that care.

I will rename the parameter to `activity` and update its three uses. I will not touch the call order, the Log.e message or the field assignments, because the comment says the package name must be sent first and the fields must be filled before _sendSystemInfoToClient reads them. A parameter name is not part of the method signature that callers see, so no other file needs to change. There is no behaviour to test beyond checking that the code still compiles and that initialisation runs in the same order as before.